The big-market live screen should build and behave as before against the current timer base class and the public TabLayout and fragment-transaction APIs. Today it drives its tabs, chart fragments and transactions through short, unclear method names such as e, r, F, d, g, H3, b and k, and it supplies its timer task by overriding getRunnable(). That makes the code hard to read and likely breaks once the timer base exposes the task as a property. The wanted outcome is the same tabs, titles, selection, listener behaviour, fragment creation and timer refresh, expressed through the standard names.

Right now this activity adds one tab per string by calling tabLayout.e with a new tab on which r sets the text. It selects the starting tab with F(getTabAt(tabIndex)) and registers a TabLayout.d listener whose methods are a, c and b. Inside b it reads the position through g() to set tabIndex and then calls notifyTabChanged. Later it updates tab titles with getTabAt(n)?.r(...). It creates each DhChartFragment with H3(bundle) and adds it via a transaction using b(containerId, fragment) followed by k(). None of these names say what they do, so someone reading the file has to guess.

The mapping follows from how the calls are used. e with a new tab is addTab. r with a string is setText. F on a tab is selectTab. d with a listener object is addOnTabSelectedListener. g() on a tab is position. H3 with a Bundle is setArguments. On a transaction, b(id, fragment) and k() are add and commit. For the listener, b is the only callback with real work and takes a non-null tab, so it is onTabSelected. I take a as onTabReselected and c as onTabUnselected, which matches how the same a/b/c names are used in the sibling tab fragment and tab activity being updated alongside this one. Both of those are empty here, so assigning them the wrong way round would change no behaviour anyway. I keep the nullability exactly as it is: nullable tabs for reselected and unselected, non-null for selected.

The timer hook is the other part. Several fragments and BaseBlockListActivity are moving from getRunnable(), getIntervalTime() and getStartTime() to property overrides, so TimerActivity probably now declares runnable as a val. This activity therefore has to override val runnable with a getter that builds the same Runnable. A getter that creates a new Runnable on each read keeps the current behaviour, where every call to getRunnable produced a fresh one. I could cache a single instance instead, but I won't, because whether the base reads the property once or on every tick still needs a look. This activity does not override the interval or start time, so nothing else changes there.

Edge cases are unchanged. getTabAt can return null, and the title updates stay behind the safe call. They still skip blank or "--" text, as they do today. selectTab receives whatever getTabAt(tabIndex) returns, just as F did. The chart fragment still gets "object" and "isFS" in its arguments before it is added, so a fragment created after a mode switch still starts in the current mode.

Nothing else in this file depends on the old names. Other users of TimerActivity and TabLayout have to move at the same time, and the sibling fragments and activities are doing that. Any remaining subclass that still overrides getRunnable() will probably fail to compile, so I will search the project for leftovers.

A test should check several things. Selecting tab n sets tabIndex to n and triggers notifyTabChanged. The initial selection matches tabIndex. Titles for tabs 0 to 3 get the change text appended only when it is non-blank and not "--". A chart fragment is added to the container for its index with the expected arguments. The timer tick still reloads the live chart and repeats the increment request.